When the lock screen is already loading and the screen-on event arrives, it starts loading again. The shimmer, ad and clock setup then runs a second time. Loading should start only once per lock screen. The static text-styling helpers also need clearer names.

Right now the static startLoading helper on LockScreenActivity always calls beginLoading. A screen-state receiver now calls startLoading whenever ACTION_SCREEN_ON arrives, so it is meant for a lock screen that was opened while the screen was off. That same lock screen may already have started loading another way, and a screen can also turn on more than once while the activity is alive. Either case calls beginLoading again and restarts the shimmer animation and the rest of the loading. I'll guard the call with the activity's shimmerStarted flag. Keeping the check inside startLoading means every caller gets it, and receivers don't have to reach into activity state. I still need to confirm that beginLoading really sets shimmerStarted before it returns. If it doesn't, the guard does nothing.

While I'm in here I'm renaming dim and highlight to applyDimStyle and applyHighlightStyle, so it's clear they only style the TextView. Every caller of the old names has to be updated. A test should open the lock screen with the screen off, send screen-on twice, and check that the loading work runs exactly once.